The notification-access click handler uses bare numbers: an API level (22) for its version check and a raw toast duration (1). Readers have to know what these values mean. The handler should use Android's named constants so its intent is readable, and its behaviour should not change.

Right now onClick compares Build.VERSION.SDK_INT against the literal 22. It then starts the notification listener settings activity through the dialog and calls SolbeRexApp.showToastWithDuration with prefKey and the literal 1. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and Toast.LENGTH_LONG has the value 1. So I can swap in those names without changing any comparison or duration. The toast constant needs an import of android.widget.Toast. This is the same cleanup I'm doing elsewhere: the VolumeController upper bound, PermissionChecker's exact-alarm check, NotificationRouter's TargetApi, and the call states in CallStateListener.

Both branches of the version check start the same intent. That is odd, but changing it is a behaviour question outside this readability pass, and it probably deserves its own look. A test should pin the unchanged behaviour. On devices below and at or above API 22, the settings intent is still launched. The toast is still requested with the long duration.